The speed-change screen's listeners, including the native ad listener, depend on kotlin.jvm.internal.Intrinsics for their null checks. The rest of the build is meant to rely on the project's own null-check helper instead. As long as these classes import Intrinsics, the package keeps a dependency on that Kotlin runtime class. I want these listeners to use the same helper as the rest of the project while behaving exactly as they do now. That keeps the dependency surface consistent and avoids the build depending on that class.

In NativeAdListener, onNativeAdLoaded checks that adView is non-null and that this$0.binding is set before each of its three reads. It then clears layoutNativeAds, adds the new view and sets the frame to visibility 0. onNativeAdFailed checks the binding and sets the frame to 8. Every one of those guards goes through Intrinsics, which is the only reason the file imports kotlin.jvm.internal.

I plan to route the checks through b0.k.b.g. Its name is unclear, but from how it is called, e probably takes over checkNotNullParameter, c takes over checkNotNull, and d takes over checkNotNullExpressionValue. The argument strings such as "adView" and "binding.layoutNativeAds" stay as they are, so failure messages keep naming the same thing. I could drop the checks entirely, but I'd rather not. They are what make a missing binding fail loudly at the point of use, and keeping them means the only change is which helper throws. The import goes away once no call needs it.

The same swap has to happen across the sibling listeners: PlaybackProgressRunnable, PositionSeekListener, PlaybackCompletionListener, PitchSeekListener and SpeedSeekListener. Some of them also use String.format with Arrays.copyOf for the time labels. Those go through b.b.b.a.a.q, so the java.util.Arrays import can go as well. A test should pin down three things. First, a loaded ad replaces the previous one rather than stacking, and leaves the frame visible. Second, a failed load leaves the frame GONE. Third, a null binding still throws rather than silently doing nothing. I still need to confirm that each helper throws the same way the old call did.